The dialog classes reference resources through nested holders that do not match the standard Android R class: R.StyleRes, R.LayoutRes, R.IdRes, and, for ids owned by the common module, com.quavatro.ingkee.common.R.CommonViewIdRes. These need to move to the standard R.style, R.layout and R.id so the dialogs build against the generated resource class and read like ordinary Android code. The bind-phone dialog and several sibling dialogs are affected. Behavior must stay the same: the same layouts, views and style, and the same click handling for the top, bottom, close and root views.

Today ThirdPartLoginBindPhoneDialog passes R.StyleRes.NewInkeCommonDialog to its super constructor and inflates R.LayoutRes.dialog_third_part_login_bind_phone_dialog. It finds its root, content, top and bottom views through R.IdRes. The close icon comes from com.quavatro.ingkee.common.R.CommonViewIdRes.iv_dialog_close. onClick then compares v.getId() against those same constants: top and bottom go to the listener or dismiss, close goes to onCloseClick or dismissFromClose, and the root tap is handled only while cancelable. The nested holder names are not the standard R.style, R.layout and R.id groups. Sibling dialogs such as DLTextCommonDialog, ImDoubleCloseDialog and HomeVipPopDialog need the same move.

The fix is a straight rename. Every reference moves to the matching standard group, and each resource name and owning module stays as it is. The common-module ids remain qualified with com.quavatro.ingkee.common.R and only switch to its id group. That keeps the existing split where the close icon and HomeVipPopDialog's title id belong to the common module. I'm not merging ids or adding local aliases, because that would blur which module owns a view. The common module probably needs its own references updated too, and I still need to check that its R really exposes iv_dialog_close and tv_title under id.

The main risk is a mismatch inside onClick. The constant passed to findViewById for a view must be the same one onClick compares against. If either side is left behind, clicks fall through quietly and compilation will not necessarily catch it. So I'm changing the lookup and the comparison for each of the top, bottom, close and root ids together. The odd empty branch for ids other than dialog_root_view keeps its current shape; only its constant changes. In DLTextCommonDialog both layout variants still have to contain every id that initViews looks up.

A test should open the bind-phone dialog and check that the style applies and the layout inflates. It should confirm that the close button is non-null, so the common id resolves in this layout. It should then click top, bottom, close and root, with and without a listener and with cancelable both true and false. That pins down that the dispatch is unchanged, including that a root tap does nothing while the dialog is not cancelable.